The custom theme editor is a bare form. It has a text Back button, a title, the colour fields and Save, and nothing else. There is no way to cancel through the editor itself, share the theme being edited, or reset it. It also shows no intro text and no hint in the name field. Of the editor's events, only plain messages reach the user, so a theme file ready to share and a request to close are ignored. The screen should offer cancel, share and reset alongside Save, show the intro and name hint, and act on every event the editor sends. A failed share should be reported to the user.

Today ThemeEditorScreen takes a NavController and gets its ThemeEditorViewModel from hiltViewModel(). It reads CustomThemeState from themeState. Its LaunchedEffect collects eventFlow but only acts on ShowMessage, which it puts in the snackbar. Every other event the view model emits is dropped silently, and from the feature's shape that probably includes the theme file to share and the dismissal. The header row holds a TextButton that calls popBackStack directly, next to a title styled titleLarge. The name field has a label and no placeholder. The last item is a lone Save button, enabled only when the state is dirty and not saving.

The cause is that the screen was written around only part of the editor's surface. The settings module already has building blocks for this screen: SettingsContent's cancel and share icons, title, and name label and hint; ContentSlot's intro item and reset button; ViewModelActionLambda for the share, dismiss and reset actions; and SubmitContinuation for collecting events. I want the screen to route through those pieces rather than hand-roll its own texts and handlers. Then the editor's behaviour, probably including what happens to unsaved edits on cancel, lives in one place.

So the event collection moves to SubmitContinuation, run inside the LaunchedEffect keyed on the view model. It needs more than the snackbar host. It needs the navigator to act on the dismissal and the context to launch the share. It also needs the share-failure text, which I resolve with stringResource before the effect because the coroutine cannot call composable functions. That collector works with AppNavigator, so the screen's parameter changes from NavController to AppNavigator. The nav graph entry for the custom_theme route, which passes the themeId, has to be updated to hand in the navigator. I still need to check that call site.

I build the three actions with ViewModelActionLambda, using indices 0 for share, 1 for dismiss and 2 for reset. Each goes in a remember keyed on viewModel, so the lambdas stay stable across recompositions and are rebuilt only if the view model changes. Cancel becomes an IconButton that invokes the dismiss action instead of popping the back stack itself. That matters because the view model should decide what closing means. Share sits as an IconButton at the end of the header row. Reset is a TextButton placed in a Row beside Save.

The slot pieces are composable lambdas that I call in place with currentComposer and zero changed flags. The intro item and the reset button take their receiver scope, which is `this` in the lazy item and in the reset button's content. The MaterialTheme import goes away once the title comes from SettingsContent. Save keeps the same enabled condition, isDirty and not isSaving. The progress indicator still shows while saving, and the fields' copy-mask editing through withField and selectTheme is untouched.

A test should pin down several behaviours. Tapping cancel, share and reset fires the dismiss, share and reset actions respectively, and cancel no longer pops the back stack directly. A ShowMessage event still reaches the snackbar. A failed share shows the custom_theme_share_failed text. A dismissal event closes the editor through the navigator. Save stays disabled for a clean or saving state. The name field shows the hint while empty, and the intro item renders above the progress bar.